The weapon item code is very hard to read because its names describe the wrong things. The per-weapon state is called slot, ammo, charge and uses, and the getters that PlayerCharacter uses to equip a weapon are named getMaxCharge, getMaxAmmo, getStackSize and getMaxLevel. In fact they return attack, crit chance, hit rate and rank from the weapon type. Please give the weapon and its type names that say what each value means in combat. Saved games, the data files and equip behaviour must keep working exactly as they do now.

Weapon wraps a Consumable type and keeps four fields of its own: a byte called slot, two shorts called ammo and charge, and a byte called uses. When I trace how they are used, the names turn out to be wrong. setMission sets slot from the creature's variant, adds the creature's power to ammo, adds its bonus to charge when it has one, and raises uses up to getKind. hasEffect treats a slot of -1 as unassigned. So slot is really the stat that a finished mission raises, ammo and charge are the accumulated bonus and extra bonus, and uses is a use counter. I am renaming them to bonusStat, bonus, extraBonus and useCount, and I am renaming the parameter of copyFrom from byteX to other.

The getters have the same problem, and the cause is in Consumable. Its fields carry generic names that do not match what load actually reads. getMaxCharge goes through getValue, which returns the field named price. PlayerCharacter then uses that value as attackBonus. Likewise getMaxAmmo goes through getStack to reach critChance, getStackSize goes through getRange to reach hitRate, and the weapon frames come from getEffect and getDuration. The honest fix is to rename the Consumable fields by their position in the stream. The first short after the id becomes price, the second becomes attack, and the seven bytes become weaponTopFrame, weaponFrame, maxUses, hitRate, rank, level and critChance. Weapon then gets matching getters: getAttack, getCritChance, getRank and getHitRate, and getCost replaces getQuantity in the price code. I could leave Consumable alone and rename only Weapon's wrappers, but then a getter called getAttack would still call getValue, and the confusion would just move one level down.

I am not renaming the Weapon methods that look like part of Interactable or that Animal also has: getEffect, getCurrent, getMax, getKind, getDirection, isActive and setMission. They are probably called through the interface elsewhere, and renaming them would spread well beyond this task. I am only changing what their bodies refer to.

Behaviour must not move at all. save still writes kind, sprite index, then a byte, two shorts and a byte in the same order, and read still consumes all of them before the type lookup, so an unknown type leaves the stream aligned. In Consumable.load, each renamed field must take exactly the byte or short that its old counterpart took. For example, getCost must keep returning the first short, which used to be called quantity. Several defaults have to stay as they are: the null-type fallbacks (getHitRate returns 1, the others return 0), the 60% compact-mode price, and the rule that copyFrom skips useCount and type.

The same misnaming affects armor, so ArmorType and Animal get the same treatment, with getCost, getDefense, getEvadeRate, getMaxUses, getRank and getBodyFrame. PlayerCharacter's equip code has to switch to the new names for both slots. Armor's body frame currently comes from getRank, which reads the first byte, so it must now come from getBodyFrame, the field that holds that same byte. Any other callers of the old Consumable or ArmorType getters still need a search, since a method that no longer exists will only show up as a compile error.

A test should pin the data mapping rather than the names. It should load a Consumable from a known byte sequence and check that getCost, getAttack, the two weapon frames, getMaxUses, getHitRate, getRank, getLevel and getCritChance each return the value at their position in that sequence. A second check should round-trip a Weapon through save and read and confirm that bonusStat, bonus, extraBonus and useCount survive. It is also worth confirming that equipping a weapon and an armor gives PlayerCharacter the same attack, hit rate, crit chance, frames, evade rate and defense as before.